Several Robolectric test classes each carry their own private copy of a "gain a clue through the API" helper: the hunter feedback test, the prey tab test, the map tab test, and one inline in the push message receiver test. The copies drift apart. They differ in argument type and return value, and some quietly ignore failures while others throw. Tests should get a clue for the logged-in hunter in one consistent way, so that a failed gain is reported the same way everywhere.

Right now HunterFeedbackActivityTest has a private static gain(String) that calls APIClient.sendGainClueReq with a HunterRespListener. It stores response.getData() in a one-element array. It throws an AssertionError from onRespFail and onVolleyError, then waits via Screens.waitUntil until the task is non-null. PreyTabTest's gain(int) returns only the id and swallows failures. MapTabTest's returns nothing, and PushMessageReceiverTest inlines the whole listener. So a refused gain fails loudly in one test and shows up as an unhelpful waitUntil timeout in others.

I'll move this into Screens as one gain(int clueId) that returns the ObtainClueBean. Screens already holds login and waitUntil, so it's the natural home. Returning the bean rather than the id covers every caller. This test keeps calling getId() on it, PreyTabTest and the push test do the same, and MapTabTest ignores the result. Taking an int matches most callers, so this file's call becomes Screens.gain(1011) instead of gain("1011"). The shared version should probably keep this file's behaviour of failing with the server's message on onRespFail or a Volley error, not silently waiting. Once the helper is gone, the ObtainClueRespBean, HunterRespListener, APIClient and VolleyError imports here are unused and should go.

The same move applies to submitting a task in MenuActivityTest, which gets a Screens.submit. Then nothing in the test tree should hand-roll these listeners anymore. The feedback test should still gain clue 1011 and open its feedback page from the prey tab exactly as before. Only where the task id comes from changes.